The popular screen's heart-tap handler depends on helpers whose purpose is unclear. One is a class from the Google ads internal package used to start a coroutine. Another is a base class from an unclear package that exposes the bound activity as a field named `z`. The sibling click handlers are moving to the standard Kotlin function-reference and coroutine APIs, and this handler should follow. Behaviour must not change. A tap with a `PopularViewModel` still starts the favourite toggle in the view model's scope without waiting, any other view model is ignored, and the handler returns Unit.

Today `HeartClickHandler` extends `i_2` and reads its bound `PopularActivity` from `this.z`. It then checks whether the activity's `viewModel` is a `PopularViewModel`. If so, it calls `qq0.b` with the view model scope, `null`, `0`, a `ToggleFavoriteContinuation(rvm, p, null)` and `3`. The trailing int is probably a defaults mask covering both the context and the start mode. So the toggle runs in the scope's own context with the default start, unlike the stamp handler, which passes a dispatcher and mask `2`. None of this reads clearly. The ads-internal class has nothing to do with favourites.

I'll base the class on `FunctionReferenceImpl`, passing the same arity, receiver, owner class, name and signature plus a flags value of `0`, and read the activity from `receiver`. For the launch I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm deliberately not copying the home heart handler's use of the IO dispatcher. That would change where the toggle runs, and what I read from the old call is that no context was supplied. The block becomes a lambda that builds the toggle and invokes it with the continuation.

`ToggleFavoriteContinuation` then needs a two-argument constructor and an invoke that accepts the continuation. That lives in another file and still needs a look, as do `AddToHistoryContinuation` and `OfficialStampSaveAction`, which the sibling handlers use the same way. A test should check three things. A tap with a `PopularViewModel` launches exactly one toggle in its `viewModelScope` with no dispatcher override. A non-`PopularViewModel` leads to no launch. The handler always returns `Unit.INSTANCE` and never waits on the toggle.